The view binding classes look up child views through a helper named ChildViewFinder. That helper exists under several different packages (viewlookup, viewfinder, views) and with more than one method name (findChildView, findChildViewById). This binding, which holds the minus and plus buttons, the quantity text and the quantity edit field, uses the viewlookup variant. I want every binding to use one standard lookup from the view binding library, so the project no longer carries these scattered helpers and binding behaviour stays consistent.

Right now BucketIncreaseDecreaseButtonsBinding imports viewlookup.ChildViewFinder and calls findChildView(rootView, R.id.…) for btnMinus, btnPlus, tvQuantity and tvQuantityEditText. Each result is cast to its AppCompat type. A null result makes it break out of the missingId block, and id still holds the first missing identifier. Other bindings do the same job through views.ChildViewFinder or viewfinder.ChildViewFinder with findChildViewById. Nothing here needs a custom lookup. The duplication is the only problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById throughout. I could make one of the local ChildViewFinder classes canonical instead, but that would keep a project-specific helper alive for no benefit. Both this file and BucketFragmentFooterNoPriceBinding pass the literal R.id.… constant, not the id variable. I'll leave that form alone, since the value is the same. The casts stay as they are, and the comment about tvQuantityEditText failing with a ClassCastException on a plain text view still holds. The lookup order, and so which id gets reported first, does not change.

The same swap is needed in the sibling bindings: FragmentChooseCountForProductBinding, LayoutProductDetailQuantityButtonsBinding, IncrDecrButtonsBinding, LayoutSearchBarNewBinding, BucketFragmentFooterNoPriceBinding and probably more. After that I still need to check whether any code still imports the old helper packages before deleting them. I also need to confirm the viewbinding dependency includes ViewBindings. A test should inflate the layout with every view present and check each field is bound. It should also remove a view, such as btnPlus, and check that the error names that id, and that a missing earlier view is reported ahead of later ones.